The group order payment screen shows the wrong initial total: it displays one unit's price even when the minimum purchase count is higher. Starting WeChat Pay more than once can leave the pay-result receiver registered twice. Closing the screen can leave that receiver and a background handler thread alive. The total should match the starting count, and nothing should outlive the activity.

When the activity sets up the count view, it sets both the minimum and the current count to min. It then fills totalView from ticketDetail.iSellPrice alone, so the displayed total disagrees with the count whenever min is above one. I will compute totalPrice as iSellPrice times min using BigDecimal and keep the result as an int, as the existing field probably expects. I will then format it through formatPrice, which takes a string. The count-change path probably already multiplies, but that still needs a look to confirm both paths stay consistent.

In startWxPay, payResultReceiver is registered with LocalBroadcastManager on every call. A retry therefore stacks duplicate registrations and the result gets delivered twice. I will unregister before registering, since unregistering a receiver that isn't registered is harmless. onDestroy only dismisses the progress dialog, so I will also unregister the receiver when it is non-null and quit handlerThread when it is non-null. A test should check that the initial total equals price × min, that repeated pay attempts deliver one result, and that nothing leaks after destroy.